The profile screen can only unlock profiles. When a profile already has a PIN, picking it asks for that PIN and then opens it. There is no way to give a profile a PIN, or to take one away, from this screen. The profile dialog's PIN button has nothing to lead to. What is wanted is a management use of the same screen, opened through that button. There, tapping a profile without a PIN lets the user type a new one. Tapping a profile that has a PIN asks for it once more and then removes it. The usual picker must keep working as it does now.

Today `ProfileSelectionContent` keeps the PIN step in `pinState`. A card tap on a profile whose `pinEnabled` entry is true sets it to `ProfilePinUnlock`. The keypad branch only runs when `pending is ProfilePinUnlock`, and its submit goes straight to `pinViewModel.submitPin` with a `PinCallback`. The screen has no notion of why it is shown, so there is nowhere to hang setting or removing a PIN. I add a `mode` parameter that defaults to `ProfileScreenMode.Selection`, so existing callers keep the picker behaviour. The Java bridge in `ProfileScreens` calls with positional arguments, so it has to pass `ProfileScreenMode.Selection` explicitly before the composer.

I reuse the same `pinState` slot and keypad rather than build a second screen. `ProfilePinState` grows `ProfilePinEntry` and `ProfilePinRemoval`, and the interface exposes `profile`. The keypad can then show for any non-null state, and the back handler, digit input and error clearing all carry over. Submit becomes a `when` over the sealed type. Unlock keeps `submitPin`. Entry launches `SavePinTask` on the view model's scope, and removal launches `RemovePinTask`. Both report to a `PinResultHandler`.

One trap: that handler's first and second state arguments swap meaning by kind. Kind 0 takes the error then the step; kind 1 takes the step then the error. Each call site must pass them in the matching order. In management mode a card tap picks removal if `pins[profile.id] == true`, else entry with a null label, since there is no current PIN to replace. The early return while `pinEnabled` is still null stays in place.

A test should drive the tasks through the view model against a mock backend. Setting a PIN hits `set_profile_pin` with the profile id and PIN, clears the step, and makes the PIN map report true. A removal with the wrong PIN keeps the removal step, shows "Wrong PIN." and leaves the map true. The right PIN calls `remove_profile_pin`, clears the step and turns the map false.